The `Tracker` interface exposes `trackerElapsedTime` as a type imported from an odd, unclear `unnamed` package, while `trackerStartTime` uses the SDK's own `Instant`. Public API consumers should receive elapsed time as the SDK's standard duration type, consistent with the rest of the domain types.

Right now `Tracker` declares `trackerElapsedTime` as `ElapsedTime` from `unnamed`, which is unclear as a package and is out of line with `trackerStartTime`, which already uses `Instant` from `com.zalririx.sdk.api.domains`. That package probably also offers a `Duration`. Since this is the public interface, callers have to depend on that odd type just to read elapsed time. I want to switch the property to `Duration` from the same domains package and drop the `unnamed` import. I'm not adding a wrapper or alias, because an alias would keep the odd type in the public signature.

Implementers of `Tracker` must now return a `Duration`. Any callers that read `trackerElapsedTime` and relied on members of `ElapsedTime` need a look, since they may not compile unchanged. The KDoc meaning, "time elapsed since the tracker started", does not change. A test should check that an implementation reports a `Duration` matching the time since `trackerStartTime`.